The class that parses the SDK's init response is public, so it is part of the library's surface even though only the SDK itself reads it. It should become internal, in line with the other response DTOs, while still producing the same domain configuration, viewability included.

Today InitResponseDto is public, while the blocks it parses (stats, retry load, events config, mappings) are internal data classes whose toDomain() results feed the public InitializationResponse. Only that domain result needs to be public, so the wrapper should be internal too. Narrowing its visibility also probably heads off visibility mismatches if any of its non-private members refer to those internal DTOs. Returning the public InitializationResponse from an internal class is allowed, so toDomain() needs no change for this.

The viewability map is the one spot whose conversion also changes. Each entry now maps through the viewability DTO's toViewabilityConfiguration() rather than a generic toDomain(), which matches the ViewabilityConfiguration type the map holds. The DTO's side of this needs a look to confirm the method exists under that name. The null handling stays the same: a missing block still gives an empty map through orEmpty(). A test should parse a response that has a viewability block and check each key maps to the expected ViewabilityConfiguration, and should check that an absent block gives an empty map.